The dispatch runnable no longer builds against the chargescreen, lockscreen and zen container classes. It refers to fields and a method under names or types those classes do not expose. It should compile again and keep routing each case as before.

In case 10 the runnable reads a static `mode` from ChargescreenActivity and calls `handleIntent` with the Intent argument. Case 11 reads `LockscreenActivity.mode`. The zen path stores `ZenContainer.stable` in an int. The compiler probably rejects these because the members now live elsewhere: the static fields appear as `K` and `H`, the Intent handler as `launchActivity`, and `stable` is a boolean. Those short field names are unclear, but they are what the classes expose, so I reference them as they are rather than add aliases to the activities.

The locals `chargescreenMode`, `lockscreenMode` and `stableValue` are read only to trigger class access. So I keep them and only change their source, and make `stableValue` a boolean. Everything else stays the same: the casts, the `LinkOpener.openUrl` call and the `zenContainer.visible` check. I still need to confirm that `launchActivity` does what `handleIntent` did. A test should check that case 10 passes the Intent through to `launchActivity` and that case 11 still opens the URL.